When a SOAP fault carries a detail element with several children, the error handler ignores most of them. It always reads the child at the outer loop's position. Exceptions nested at other positions are never recognized, so callers get the wrong error or none. Every child should be inspected.

Two methods in ErrorHandlerLayer walk a SOAP fault's detail the same way. An outer loop over j picks `soapFault.detail.getElement(j)`. An inner loop over i runs up to `element.getChildCount()`, but its body calls `element.getElement(j)` rather than `getElement(i)`. So the inner loop fetches the same child on every pass, and which child that is depends on the outer index. The first method checks whether that child has exactly one child of its own and returns null if so. The second stores the child's name in `valuephoneException`. Children at any other position are never looked at. When j is past the inner element's child count, the lookup probably yields null or nothing useful.

The fix is to use i inside the inner loop in both places. Nothing else seems to need restructuring. The existing null check on `element1` stays. A test should build a fault detail whose exception element sits at a child index different from the outer index, and confirm that it is detected. It should also check that in the second method, with several children, `valuephoneException` ends up as the last non-null child's name.